The report dialog and several other fragments and dialogs pass a hard-coded integer as the data binding variable ID for their view model. That number may not match the variable the layout declares, which would leave the view model unbound. The ID should come from the generated binding constants.

Today `ReportDialog` overrides `bindingVariable` to return the literal 1. The base class probably uses that ID to set the view model on the binding. Generated binding IDs are assigned by the data binding compiler and can shift when variables are added or renamed anywhere in the module. A literal 1 only works by accident and would silently bind nothing, or the wrong variable, if the numbering changes. The proper source is the generated `BR` class, here `BR.viewModel`. This assumes `layout_dialog_report` declares a variable named `viewModel`, which I still need to check in the layout.

The same literal appears in other fragments and dialogs, including `HomeFragment`, `HistoryFragment`, `UpdateInformationDialog` and `AddProductDialog`. I am switching all of them together so no screen keeps the fragile value. Each file needs the `BR` import from the app package.

A useful test opens the dialog and checks that its layout expressions actually reflect view model state.